The EventBus events are named EmptyMarker and EmptyStub. The names say nothing about what they signal, yet one means "a push message arrived" and the other means "the saved account changed". Rename them so each subscriber's purpose is clear from the event type.

MyMessageReceiver stores the push message type with SpUtils.putInt("push_message_type", ...) and then posts an EmptyMarker. The comment says the post comes after the store so that listeners read the new type. DiscoverTabFragment subscribes to EmptyMarker to show the inbox red dot. The account-refresh paths all save with SpUtils.saveAccount and then post EmptyStub. These include AccountUtils.signIn, ProfilePresenter, MainPresenter, GooglePayManager, BatchUnlockActivity and the payment utilities. Nothing in the names connects either event to its meaning, so anyone reading a subscriber has to chase down the posters.

I am renaming the classes to PushMessageEvent and AccountChangeEvent rather than adding a payload or merging them. The behaviour stays the same: the post still follows the put, and no data is added to the event. Every import, post and @Subscribe parameter has to move together. EventBus dispatches by class, so a subscriber I miss would compile only if the old class survives, and it would then silently stop receiving events. That includes the AccountUtils Javadoc and PushReceiverTest's subscriber. The test should still pin down that receiving a push records exactly one PushMessageEvent after the type is stored.